The alert-add test that checks an alert is listed, fires into history and is deleted builds its alert on the day-change-percentage field. It should build it on the day-fall threshold instead, so the test exercises the fall alert path with the same fixture price data.

Right now alertIsListedFiresIntoHistoryAndIsDeleted calls addAlert with the checkbox alert_add_dayzdf_cb, the edit field alert_add_dayzdf_edt and the value "0.5", which sets a day-change alert. The fixture has 中国平安 at 51.86 against 52.30 the day before. That is a fall of roughly 0.84%, past 0.5%, so a fall alert at 0.5 should fire just as the change alert did. I keep the same stock and value and switch to the alert_add_bs_cb checkbox with the alert_add_fail_et field, and I reword the comment to say "day fall". The "fail" spelling in the field id is unclear, but it is the existing id. I still need to confirm that alert_add_bs_cb really enables the fall field in the form's layout and that addAlert ticks the checkbox before it fills the field.

Nothing else in the test needs to change. The form should still close back to the home fragment, and the following steps (navigate with 50000, listing, history, deletion) should behave the same as long as the fall alert fires. If the fall comparison turns out to be strict or to use a different base price, 0.5 still leaves a margin, so the test should still pin down that the fall alert fires.